The presenter's callbacks (entry insert, update and delete, undo, snackbar dismissal, query filtering, the paged entry list and file export or import) are all objects built on two in-project callback interfaces with unclear names, called through methods named `h` and `a`. Kotlin code cannot pass ordinary lambdas where these are expected, and call sites such as `.h(entry)` say nothing about what they do. These callbacks should be standard Kotlin function types, called with `invoke` or as plain functions. Every existing action must keep behaving exactly as it does now.

Today the presenter builds small handler objects and calls them straight away. `ExportHandler` with kinds 4, 5 and 0 handles insert, update and delete through `.h(entry)`. `ClearAction` with kinds 0, 1 and 2 handles undo, snackbar dismissal and clearing the highlight through `.a()`. `FilterHandler` kinds 0 and 1 set the query and the search-active flag. `EntryListLoader.a()` feeds the `Pager`. The private `save` takes a `c3.c_2` and hands it to `FilePickerResultHandler`. What `c3.c_2` and `c3.a_2` mean can only be guessed from their one- and zero-argument methods. Kotlin lambdas do not implement them, which is why `save` cannot take a plain function type.

I'll move each handler class onto `kotlin.jvm.functions.Function1` or `Function0` and rename its method to `invoke`. I'm not wrapping each handler in a Kotlin lambda at the call sites instead. That would only hide the custom interfaces behind extra allocations, and every handler would still be typed as `c3.*` wherever it is stored or passed. Switching the interfaces themselves means `save` can declare `(Any?) -> Any?`, and an `ExportHandler` fits that directly. The `P1.n0_2` cast on the loader's result is a separate matter, and I'm leaving it alone.

The rename has to reach every implementer and every caller, or the build fails. That covers `ExportHandler`, `ClearAction`, `FilterHandler`, `EntryListLoader`, `EntryAction`, `SegmentClickAction` and `C.a_2`. It also covers the settings screen's import launcher, the listener loops in `ComposedStateHolder` and the casts in `ForwardingLambda`. `ComposedStateHolder` casts its listener list to `CopyOnWriteArrayList<Function1>` and removes entries as `Function0`. Whatever registers those listeners elsewhere therefore has to register the new types. Anything still added as a `c3` object would probably fail at the cast in the loop, so the registration sites still need a look. `FilePickerResultHandler` must also accept a `Function1` for its stream callback and call `invoke` on it; I still need to check its constructor.

Tests should pin the mapping from each presenter method to its handler kind, since only the method names change. Insert, update and delete should reach `ExportHandler` with kinds 4, 5 and 0. Undo, dismiss and unset should reach `ClearAction` with kinds 0, 1 and 2. `updateQuery` and `setSearchActive` should reach `FilterHandler` with kinds 0 and 1. Export through `save` should still write to the chosen URI. A listener registered on the state holder should still get each new state.